The floating view has two problems. After a download finishes, it always switches back to the online-customer-service icon, even when it is showing the other type. Its repeating timer also keeps running after the view leaves the window. Wanted: after a download, the icon returns to the look for the view's current type, and the timer runs only while the view is attached to a window.

Right now, once a download completes, the branch that resets the icon hardcodes R.drawable.ic_float_service_two. A view whose floatViewType is 1 should show ic_float_service_post, so it comes back with the wrong look. I'll choose the drawable from floatViewType. Type 1 gets ic_float_service_post and every other value keeps ic_float_service_two. That matches the existing default and changes nothing for the other types. I should still check how floatViewType gets set elsewhere, in case other values exist that need their own icon.

The timer is started by startTimeCount, which schedules mTask on mTimer every 500 ms after a 200 ms delay. Nothing stops it when the view is removed, so it probably keeps ticking and touching a detached view. I'll cancel it and null mTimer in onDetachedFromWindow. In onAttachedToWindow, if mTimer is null, I'll reset lastTimemills and restart it. The null check avoids a second timer if one was already started before attach. A test should check that exactly one timer runs across attach/detach cycles, and that the icon after a download matches the view's type.